When an upload finishes, the completion report for a recorded video carries the file size, activity ID and activity name, but not the video's state or its duration. The server needs both to show and handle the uploaded recording correctly, so the report should include them.

The upload-completion parameter class holds fields such as fSize, actId and actName. It builds a JSON object from them, writing actId under the key "activityId" and actName under "actName". Nothing carries the video's status or length, so the receiver never gets them. The drafts screen already works out a duration string from the draft's total time before it uploads, and the movie bean exposes a play state. The data exists on the client. It just never reaches this request.

I will add an int state and a String duration, each with a setter, and write both into the JSON next to the activity fields. I keep duration as a String because the caller already builds it as a string, so there is no need to parse it. The key names matter to the receiver, so I will use plain "state" and "duration" and confirm them against what the server expects.

If no caller sets these fields, state goes out as 0 and duration as null. A put with a null value probably drops the key or throws inside the try. That needs a look, because a failure there could also drop any fields written after it. The callers that build this parameter should set both fields, and that call site still needs a look. A test should check that the serialized JSON holds the given state and duration under those keys.